The screen list adapter's default diff callback no longer builds cleanly, because its item comparison overrides declare parameters that may be null while the callback expects non-null items. Code outside the adapter also needs direct access to the adapter's list differ, which it cannot reach today.

The default `DiffUtil.ItemCallback` in the `ScreenListAdapter` constructor overrides `areItemsTheSame` and `areContentsTheSame` with parameters of type `T`. Since `T` has no upper bound, those parameters can be null. The callback's methods probably expect non-null items, so these overrides no longer match. I'll declare the parameters as `T & Any`. That keeps the class generic over a nullable `T` while matching a non-null signature. Adding a `T : Any` bound would also fix it, but it would change the class's type parameter and every subclass or caller that passes a nullable type. Both methods keep returning false, so the documented behaviour stays the same: every update is still reported as all old rows removed and all new rows inserted.

Separately, `differ` is private. I'll drop that modifier so other code can read the current list or register listeners. I'll keep it a read-only val, so nobody can swap the differ out. The header shift in the `ListUpdateCallback` stays as it is. I still need to check the callers in the other changed files. A test should confirm that submitting a list still produces a full remove and insert, with insert positions shifted by one when a header is present.